The tag-cutting helpers crash on text where an opening tag has no matching closing tag after it. Given "[lvl]1", cutFromString should return an empty string, as it already does when the opening tag is missing. cutFromStringToArray should keep the complete pieces found before an unclosed tag and stop there, so "[qa]a[/qa][qa]b" gives just "a". Malformed import data should degrade quietly, not abort the import.

Right now cutFromString only checks whether the opening tag was found. It detects a miss through the sentinel indexStart == tagName.length() - 1, because indexOf returned -1 and the tag length was added to it. It never checks indexEnd. When the opening tag exists but no closTag follows it, indexOf returns -1, and substring(indexStart, -1) throws a StringIndexOutOfBoundsException. cutFromStringToArray has the same flaw inside its loop. Its exit condition tests indexEnd != 0, which does not match what indexOf returns on a miss. That looks like it was meant to be -1. So an unclosed trailing tag throws instead of ending the loop.

The fix is to require indexEnd != -1 next to the existing opening-tag check, both before substring and in the loop condition. That keeps the documented "" result and makes a missing closing tag behave like a missing opening tag. I could catch the exception, or cut to the end of the string, but callers expect "" for absent data, and silently taking the rest of the text would pick up garbage from broken input. In the array version, pieces already collected stay in output, so earlier matches survive. The javadocs need a note on the new behaviour. Tests should pin "[lvl]1" to "" and "[qa]a[/qa][qa]b" to {"a"}, and the existing "none" case should still give one empty string.